The member-information mapping in MemberInfoRepository still uses the old named arguments for MemberInformation (firstNameKanji, phone, dateOfBirth, fixedPoints, limitedPoints, secableSuperPoint, maxSuperPercent and similar). These no longer line up with the model's field names, which probably follow the API's naming now, so the mapping stops matching the model. The repository needs to build again and fill every field with the same values as before.

Right now the repository builds a MemberInformation from the profile, the session info and the point map. Profile fields go to their matching slots. Fixed points, limited points and cash prefer sessionInfo?.data and fall back to pointMap. The two super-point values come only from the session, and rank comes only from pointMap. The named arguments use an older vocabulary: kanji/hiragana suffixes, phone, dateOfBirth, plural "Points", maxSuperPercent. I need to confirm this, but MemberInformation's constructor probably uses the same names as the source data now: firstName, firstNameKana, phoneNumber, birthday, fixedPoint, secAbleSuperPoint, maxSuperPointOrder. The one name that differs from its source is termLimitedPoint, which takes limitedPoint.

The fix is to rename the named arguments only. The value expressions stay exactly as they are, including the session-first, points-fallback order and the null-safe chains. I don't want to bring back the old names on the model, because matching the API names keeps the mapping easy to read. Other code that reads MemberInformation through the old property names still needs a look. A test should build the model from a stub profile, session and point map, check that each field lands in its renamed slot, and check that the fallback to pointMap works when the session data is null.